EventBus events are posted and matched with bare numbers like 516, 507, 509 and 505 across fragments, activities and adapters. Readers can't tell what a code means without hunting through comments, and one mistyped number silently breaks a producer–consumer pair. Codes should be referenced by meaningful names shared everywhere.

In this fragment, removing items from the collection posts an EventBusType with the literal 516 and then calls onRefresh. After a page loads, it posts 507 with id 1 and the total record count as a string. MyColletionActivity matches those same literals to update the viewpoint tab title or reload the user. Nothing ties the sender's number to the receiver's except that the digits happen to agree. I want each code to be a named constant on EventBusType itself, so producers and consumers reference one definition and the compiler catches typos. I keep the existing names such as COLLETION and CANCEL_SHEILD as they are, and their spelling is unclear. Renaming them is out of scope.

The values must stay identical. Otherwise unconverted senders or receivers would stop matching. So every post and getType comparison for 504–519 should move together, including CommentAdapter's setType(506). Any remaining literal elsewhere probably still needs a look. A test should post each constant and assert that the matching handler fires: the tab count from 507 with id 1, and the reload on 516.